NavStateManager reports a navigation as active even when the route was rejected. Asking for the verified segment or the progress before any arrival or location update also crashes. Navigation state should be set only when a route is actually accepted. Progress queries should return a neutral value before the first update instead of failing.

In startNavigation the tracker is started only when RouteNavData.setRoute returns true, but navigating is set to true and ended to false unconditionally. A rejected route therefore leaves the manager claiming it is navigating with no tracker running and no route loaded. I'll move both assignments inside the accepted branch. When setRoute fails, the previous flag values then stay as they were, and I'll update the comment to match. Whatever calls startNavigation and then reads the flags probably deserves a look, to confirm nothing expects navigating to be true after a rejected route.

getVerifiedSegment and getProgress both dereference verifiedPoint. It stays null until the first arrival or location message is handled, so early UI polling throws a NullPointerException. I'll guard with a null check that returns 0 and 0f respectively, which fits "no progress yet." Tests should cover startNavigation with a rejected route leaving navigating false on a fresh manager. They should also call both getters before any message and get zero without an exception.